The live view screen crashes or misbehaves on several exit and error paths. Leaving it more than once, or leaving after reconnection gives up, can release the WiFi monitor service twice and crash. The reconnect loop keeps running after it has already decided to disconnect. Opening the resolution picker before device settings have loaded crashes. A failed resolution change gives the user no feedback. A delayed recording restart can fire when it should not. Destroying the screen leaves its notify listener registered. The screen should exit cleanly once, and report setting errors.

Right now the activity binds WiFiMonitorService in its setup path and drops the return value of bindService. Two places then call unbindService(serviceConnection). One is the exit handler, which is guarded only by wifiService != null. The other is disconnectAndExit, whose own comment admits that it does not check wifiService. onDestroy never unbinds at all. If both exit paths run, or one runs after a bind that did not succeed, Android throws on the second unbind. If neither runs, the connection leaks when the activity is destroyed some other way. wifiService being non-null is the wrong signal, because it reflects onServiceConnected, not whether we hold a binding.

I want a single boolean set from bindService's result and a small private helper that unbinds only while that flag is true, clearing the flag first. Both exit paths and onDestroy call the helper. I prefer this to wrapping unbindService in a try/catch for IllegalArgumentException, because the flag says exactly what we own and does not hide real errors. I leave the existing wifiService != null check in the exit handler alone. It is now redundant with the flag but harmless. onDestroy should also unregister notifyListener from ClientManager's client so that callbacks stop reaching a dead activity. That call probably tolerates a listener that was never registered, but I still need to check that.

The reconnect runnable has a fall-through bug. When retries run out it releases video_view and calls disconnectAndExit, then carries on to retryCount++ and handler.postDelayed(this, 1000). So it keeps firing and can send CTP_CLI_DISCONNECT again every second until a reply lands and removes the callbacks. Returning right after disconnectAndExit ends the loop at the point where it decides to give up. The alternative is removing the callbacks inline, but that still leaves the increment and re-post executing below, so the return is cleaner.

In showResolutionPicker, DashCamApplication.getDeviceSettingInfo() can be null before settings arrive, and calling isExistRearView() on it throws. I'll add a null check so that a missing settings object behaves like "no rear view". Further down, the branch that sends the resolution change with level and param has no else, so when its condition fails nothing happens. I'll show ShowWaitTypeDialog with R.string.dash_setting_error and TipDialog.TYPE.ERROR so the user sees that the setting did not apply. In the delayed block that either resets the record UI or calls startRecording, the restart should now happen only when AppConstants.FlagState.isWifiReady is false. That stops the delayed path from starting a recording in the state where the flag is already set. What that flag means across the rest of the app still needs a look before I rely on it further.

Edge cases: bindService can return false, and then the flag stays false and we never unbind, which is correct. The exit handler can run and then onDestroy can follow, and the cleared flag makes the second call a no-op. disconnectAndExit's reply arriving after the activity has already been destroyed hits the same guard. I also update the doc comment on disconnectAndExit so it says the unbind happens only while the service is still bound.

Tests should pin down several things. Running the exit path and then destroying the activity must not throw. A failed bind must not trigger an unbind. Exhausting retries must post no further reconnect runnable and must send the disconnect once. Opening the picker with null device settings must not crash. The failing resolution branch must show the error dialog. After onDestroy the notify listener must no longer be registered.